The `InlineMethodInfo` parameter of `onMethodVisit` is named `options` in the hotspot instrumenter and in its base class. That name suggests configuration flags. The object actually describes the method being visited and carries its match rules and match owner. The parameter should get a name that says what it is, so readers stop misreading it. Behavior must not change.

In `HotspotTemplateInstrumenter.onMethodVisit` the `InlineMethodInfo` argument is called `options`. The method passes it to `super.onMethodVisit`, then reads `getMatchRules()` and `getMatchOwner()` from it for `HotspotTransformFilter.shouldTransformationOccur`. Both getters are about matching the method, not about options, so the name misleads anyone reading the transform decision. The concrete `InlineTemplateBase.onMethodVisit` uses the same `options` name, and an override tends to copy it. Renaming only the subclass would leave the two signatures out of step, so I'm renaming the base parameter to `methodInfo` as well, matching the type name.

Java parameter names are not part of the override contract, so this is source-only. Callers and the dispatch path are untouched, and the values passed to the filter stay identical. Other subclasses of `InlineTemplateBase` probably still say `options`. They would still compile, but I'll check them for consistency. There is no new behavior to test, so the existing instrumenter tests passing unchanged is the right check. If anything is added, it should confirm that transformation still happens for a matching method.